In HomePrimeTopicHeader, adjustTopicWidth keeps the container width and the tag width in two locals named width1 and width2. The names do not say which is which, so the width math takes extra effort to read and is easy to misread later. Give them clear names, with no change in behaviour.

In adjustTopicWidth, width1 takes the container's width. width2 takes the width of wideTag when participateNum (null counts as 0) is 100 or more, and of narrowTag otherwise. The comment already reasons in those terms: a 300px container minus an 80px tag caps the name at 220px. The numbered names hide that meaning. I am renaming them containerWidth and tagWidth. This fits the other renames going in alongside, such as format1 to dateFormat and layout1 to textLayout. I am not extracting a helper or restructuring the branch, because the goal is readability with no change in behaviour.

The only other work is updating every later use of width1 and width2 further down the function, probably where the name's maximum width is computed. The compiler will catch any reference I miss. No new test is needed beyond confirming that the computed name width stays the same on both sides of the 100-participant threshold and when participateNum is null.